The TrafficMap test checks that the location-permission explanation dialog comes back after a pause and resume. It does not check whether the permission request is re-issued at that point. A regression that drops or duplicates the request would go unnoticed. The test should confirm that the request is still the same one.

In TrafficMapTest the test first captures a `request`, then pauses and resumes the controller and idles. It asserts only that a fragment tagged "dialog" exists, then grants ACCESS_FINE_LOCATION and delivers `onRequestPermissionsResult` with request code 1 and `request.requestedPermissions`. Nothing checks that the lifecycle bounce left the permission flow alone. The activity could fire a second request on resume and the test would still pass. It would also still pass its own captured `request` into the result callback.

I want one assertion right after the dialog check. It should say that `shadowOf(activity).getLastRequestedPermission()` is the very same object as `request`. That needs a static import of `assertSame`. I choose identity over `assertEquals` because a fresh request with the same permissions would look equal but still means a duplicate prompt. The check goes before the grant, so it tests the resume path and nothing else. Other tests are being tightened in the same way, for example StartFlowTest's back-press and accept-first checks.